The text assignment panel is cluttered with casts that do nothing. The meta-entity lookups cast the accessor's result to MetaEntity even though that is already the declared type. The getters for the entity code field and the entity type combo box cast their values to PacbaseJTextField and PacbaseJTextComboBox, which those getters already return. These casts make the code harder to read and produce compiler warnings. They should be removed here, as in the related classes, and the panel's behaviour must stay exactly the same.

In addButtonPushed, the panel takes the first two characters of the selected entity code as the meta-entity type and calls getMetaEntityForType on the customer meta-entity accessor. If that returns null, it imports the type with selectFromType, looks it up again and, if found, calls complete(). Both lookups cast their result to com.ibm.vap.metamodel.userentity.MetaEntity before assigning it to a variable of that type. getSelectedEntityCode casts the text field to PacbaseJTextField and getSelectedEntityType casts the combo box to PacbaseJTextComboBox. All of these casts are probably redundant: the accessor method and the two component getters most likely already declare those types. The other files in this cleanup drop the same MetaEntity cast on getMetaEntityForType, which supports that.

I am only removing casts. The cast to PifCustomerMetaEntityAccessor on the accessor stays, because the field is probably declared with a broader type and the cast is what makes getMetaEntityForType reachable. The Library casts on getWorkbookViewLibrary also stay, since I have not confirmed that getter's return type. I will leave the comments and the control flow alone. That includes the substring(0, 2) call, which the comment says throws for codes shorter than two characters, an exception connEtoC2 catches. The upper-casing in getSelectedEntityCode stays too.

Before removing each cast, I need to confirm that the declared return types of getMetaEntityForType, getEntityCodePacbaseJTextField and getEntityTypePacbaseJTextComboBox really are MetaEntity, PacbaseJTextField and PacbaseJTextComboBox, because otherwise the code will not compile. Behaviour should not change, so the real check is a clean build. If tests exist, they should show that adding a user-entity code triggers the import when the type is missing, and that mixed-case input is still upper-cased.